The ping thread classes for the network, game and custom-ping screens each copy the same fields and constructor, and call the shared measure and reply helpers through PingThread by name. Let them share that common setup instead, so the per-screen classes hold only their own reply behaviour and stay consistent.

Right now NetworkCheckThread extends Thread and keeps its own activity, targets and index fields, then calls PingThread.measure and PingThread.reply with activity.handler. GamePingThread and CustomPingThread copy the same fields. PingThread itself is bound to a PingActivity and replies through activity.uiHandler, so it can't simply be subclassed. I'll make PingThread hold a protected Handler, targets and index, and give it a protected constructor that takes a handler. The existing public constructor delegates to it with activity.uiHandler, so PingActivity callers keep working. Then NetworkCheckThread passes activity.handler to super.

Its run still has to differ from the base. It always replies with what 1, including -1 for an unreachable host, while PingThread.run drops negative delays. So I keep the override and only switch it to the inherited handler, measure and reply. GamePingThread's run matched the base, so it can drop its run. A test should check that an unreachable host still sends what 1 with -1 to the activity's handler.